When the send-money acknowledgement screen opens without its source-screen extra, it calls finish() but keeps initialising. It still inflates views and runs screen setup on missing data, which can crash or misbehave. Once the screen decides to close, it should stop setting itself up.

At the moment, onCreate calls readIntentExtras, which reads fromScreen, the beneficiary email, name and account number from the intent. It calls finish() when fromScreen is null or empty. finish() only schedules the activity to close. Control returns to onCreate, which then runs bindViews and setupScreen. setupScreen uses both the extras and the views, so it works on missing data. I'll check isFinishing() right after readIntentExtras and return early. That keeps the decision to close inside readIntentExtras and makes onCreate respect it. Returning a boolean from the reader is an alternative, but the isFinishing() check matches what the confirmation screen and CommonMStoreScreen are getting.

I'll also update the comment at the finish() call so it says onCreate stops afterwards. Unlike the confirmation screen, the finish() here is the last statement in its if block. The remaining extras were already read before it, so no return is needed inside readIntentExtras.

A test should launch the activity with fromScreen absent and then with it empty. In both cases it should check that the activity finishes, and that no setup runs and nothing throws. With a valid fromScreen, the screen should still bind and set up as it does now.